The leaderboard net list adapter works correctly, but a few spots are hard to read and easy to break when edited. The divider-margin logic in getView repeats the same fetch-and-apply steps in both branches. The tie-rank loop puts its body on the same line with no braces. The ViewHolder field that caches the divider's original margins has a vague name and is reassigned instead of being fixed once. This should be cleaned up with no change in behaviour: the last row keeps a flush divider, every other row keeps its original inset, and tied rows still show "T" plus the rank.

In getView, the bottom divider's margins depend on position. The last row (position == getCount()-1) gets zero margins, and every other row gets back the margins captured when its ViewHolder was built. This matters because views are recycled: a row that once showed the flush last-row divider must get its inset back. Both branches currently fetch the LinearLayout.LayoutParams and call setLayoutParams. Only the setMargins call differs, so I'll fetch the params once before the branch and apply them once after it. That keeps both paths visibly symmetric, and neither path can skip the apply step.

In ViewHolder, the cached margins live in lineMargins, which is assigned from a new array. I'll rename it bottomLineMargins so it clearly matches the bottomLine view. I'll also make it a final int[4] filled in the constructor in left, top, right, bottom order, which is the order setMargins takes. I could make the params object itself the cache, but it is the live object being mutated, so I need a separate snapshot of the margins. The tie loop in the ranking code walks back while isAMatch holds for the current and previous items. I'll only add braces to it. The condition, the first > 0 bound and the 1-based "T"+rank result stay the same.

Nothing outside this adapter should need changes, though I should check that nothing else reads lineMargins. A test should check three things. Scrolling a recycled last-row view into a middle position restores the original divider inset. The true last row stays flush. A run of tied items all show the rank of the first item in the run, including a tie that starts at position 0.